The sound toggle's click handler in the preferences code is hard to read. Its locals have names like context2 and editor2, and a comment refers to a cryptic "O". I want the names and comment to say plainly what they hold, with no change to what is saved or when, so the sound setting is easier to maintain.

In the case 1 branch of PreferenceClickHandler.onPreferenceClick, the code gets the Context from the owning PreferencesFragment and reads the switch's isChecked state into enabled. It opens the shared preferences named by R.string.shared_pref_key, then puts "sound_on" and commits. Each step is null-guarded. Nothing is wrong with how it behaves, but the names context2 and editor2 only hint at some earlier case, and the comment's "O" means nothing to a reader. I'll rename them soundContext and soundEditor and reword the comment to say the state at click time is what gets saved.

I considered folding the two separate editor null checks into one. I'm leaving them as they are so this stays a rename only, and the null-context path still skips saving. The related cleanup in PreferencesFragment goes along with this: naming the context plainly, dropping the soundToggle alias, and using MODE_NIGHT_YES. A test should confirm that toggling sound still stores "sound_on" matching the switch state.